The base fragment's contract for layout id and view model class is moving from Kotlin properties to overridable methods. PlaceSuggestFragment still overrides them as properties, so it stops compiling. It needs to match the new contract while keeping the same layout and view model.

PlaceSuggestFragment currently overrides `viewModelClass` and `layoutId` as Kotlin properties with custom getters. They return `PlaceSuggestVM::class.java` and `R.layout.fragment_place_suggest`. KBaseFragment probably now declares these as `getViewModelClass()` and `getLayoutId()` methods, possibly for Java interop. A Kotlin property can't override a plain method, so each override becomes an expression-bodied function. I keep the narrowed return type `Class<PlaceSuggestVM>`. A `@JvmName` trick on the property won't do, because that still isn't an override of the base method. Since the old getters computed the value on every access, behaviour is unchanged.

The `viewModel` lazy casts `sharedViewModel` to `PlaceSuggestVM`. The base class probably builds that from the class this method returns, so the value must stay exactly the same. Every other KBaseFragment subclass needs the same conversion. A few also have to mark `findCachedView` as `override`, but this file doesn't define it. A check should confirm the module compiles, the fragment inflates `fragment_place_suggest`, and the shared view model resolves as `PlaceSuggestVM` without a cast failure.